Many activities post to the backend using a hard-coded endpoint URL, and these literals disagree. Some use http, others https, and they name different hosts. Requests from different screens therefore reach different servers. Every screen should call one single API endpoint, so that switching servers requires editing only one place.

The vehicle scheduling activity builds its HttpParam, takes the params map, and calls httpClient.post with a literal index.php URL. Other activities follow the same pattern, but the literals differ in host and in scheme. Some point at a freight host, others at a logistics or graph host, and a few use https. That drift happens because each screen copies its own string. I plan to read the endpoint from the shared Constants.API_URL in com.pelneno.app instead. That gives one source of truth, and it fits the app package where Application and SearchConstants already live. I still need to check the constant's actual value, since it decides which server every screen now reaches.

Each affected file needs the Constants import. Some already import from com.pelneno.app but not Constants, so the compiler will catch any file I miss. After switching, I should grep for remaining "index.php" literals. A useful test asserts that the post goes to Constants.API_URL with the same params map, including the istrust value here. It should also confirm that screens previously on https still behave correctly against the shared URL's scheme.